The contacts screen keeps its sync preferences up to date with the contact store, but its "syncing" indicator never follows the actual sync work. The UI can claim sync is idle while it runs, or the reverse. The state should track whether sync is running, live, alongside the preferences, so the screen shows accurate progress without a manual refresh.

Today the coroutine behind CopyFileContinuation does one thing. It collects vm.syncManager.store.prefs and, for each value, calls update with a long positional ContactsUiState.copy that swaps in prefs under the 0x17F mask. Nothing observes whether sync is running, so the syncing field in ContactsUiState is never fed from the sync work. The obvious fix, a second collect after the first, would never run: collect on prefs suspends for the life of the scope. So I launch a child coroutine in the same CoroutineScope that collects the sync manager's running-state flow (syncRunning), then let the prefs collect block as before. Both stay tied to one scope and are cancelled together.

I don't want another hand-written copy call with a different mask, which is easy to get wrong. Instead I route both flows through a small collector, StateUpdater, that takes the view model and a slot index: 0 for prefs, 1 for the syncing flag. StateUpdater needs a look to confirm slot 1 writes only the syncing field and slot 0 keeps today's prefs-only behaviour. I also need to check that the syncRunning extension imported from app.billing exposes the flow I expect.

A test should emit true, then false, on the running flow and check that the syncing flag follows while prefs updates still land. It should also confirm that cancelling the scope stops both collectors.